When a track has been playing from one screen's playlist and the user then taps a track of the same name on another screen, the app does not start the newly tapped track. Because the name matches, it keeps the old track going, and the notification still leads back to the first screen. Tapping a track should play it from the list it was tapped in, and the notification should open that list's screen.

In AudioService.play, a track that is already playing or paused is resumed instead of restarted whenever item.isSameTrack(currentItem) holds. The service never records which playlist currentItem came from. So "High tone" from Playlist 474274 and "High tone" from Audio476639 probably compare as the same track, the new playlist is never prepared, and the foreground notification keeps pointing at the old screen. The comparison itself is fine; it just needs the playlist as well. I'll keep a currentPlaylist field, set it in prepareCurrentItem next to currentItem, and resume only when playlist.isSamePlaylist(currentPlaylist) is also true. I'll update the javadoc to say "of this playlist". Changing isSameTrack instead would also break resume for paths that rely on it, so I'll leave it alone. Asset names are relative to the playlist folder, which is one more reason to remember the playlist and not just the item. Whether isSamePlaylist already exists on Playlist still needs a check.

The test lives in the Audio476639 test class. It opens Playlist 474274, taps its "High tone", runs the services, then opens this screen and taps its "High tone" and runs services again. It asserts that the last foreground notification's content intent targets Audio476639. That pins both the restart and the notification's target screen.